In the signature terms screen, the scroll-indicator offset recomputes the indicator height as maxHeight / 11 inline, right above where that same height is defined as unit. The duplicated expression can drift apart from the real indicator size. The offset should derive from the one defined indicator height.

Right now the cardSize animation, which is really the indicator's top offset, targets scrollState.value * (maxHeight - maxHeight / 11).value / maxScroll. It returns 0.dp when maxScroll is 0. The indicator height is then declared separately as unit = maxHeight / 11. The two agree today, but they are two copies of one number. If someone changes the indicator size in unit, the travel range would still use the old fraction, and the indicator could overshoot or stop short of the bottom.

I'll move the unit declaration above the animateDpAsState call and write the travel range as maxHeight - unit. The comments stay with their values. I'm not adding a new constant, since unit already names this. Behaviour is unchanged, including the maxScroll == 0 guard. A test should pin that at full scroll the offset equals maxHeight minus the indicator height, so the indicator's bottom meets the box bottom, and that at zero scroll the offset is 0.dp.